Two bugs in the Theater class need fixing. Calling hasA3DRoom() on a theater whose screen list was never set crashes instead of answering no. Passing a Theater through a Parcel loses its site ID and sign-in URL, which come back null. Both should work: the null-list check should return false, and both fields should survive the round trip.

Right now hasA3DRoom() calls screens.isEmpty() directly. Its own comment admits a null list throws, so any theater built without screens crashes the caller. Adding a null check next to the emptiness check keeps the contract simple. "No screen list" means the same as "no screens", so the method returns false, and the loop over screens only runs on a non-null list.

For the Parcel, writeToParcel ends with mFitting and says outright that mSiteId and mUrlSignIn are never written. The Parcel constructor likewise stops reading after mFitting. I'll write both strings after mFitting and read them back in exactly the same order. The comments warn that swapping the order silently corrupts fields, so this order must match in both places. writeString and readString accept null, so theaters with no site ID still work.

A test should build a Theater with a null screens list and check that hasA3DRoom() returns false. A second test should parcel and unparcel a theater with mSiteId, mUrlSignIn and mFitting set and check that all three survive.